When a photo is taken or picked from the gallery in the publish screen, the app can crash if no output file for the cropped image can be created. The flow should stop quietly in that case instead of crashing.

In onActivityResult, cases 2 (camera) and 3 (gallery) call getOutputMediaFile() and pass the result straight to Uri.fromFile to build cartImageUri. If getOutputMediaFile() can return null, probably when the storage directory is unavailable or cannot be created (its body still needs a look), Uri.fromFile throws and the activity crashes before the cropper even starts. In case 3 the same happens before the gallery path is resolved.

I hold the File in a local and break out of the switch case when it is null. That skips the crop and leaves cartImageUri unchanged, so nothing reaches case 4. I prefer this to making getOutputMediaFile() throw or fall back to another directory, because the callers are the ones that know they can just abandon the crop. QuanfanPinglunActivity and another screen with the same flow get the same guard. A test should make getOutputMediaFile() return null with RESULT_OK for requests 2 and 3, and check that there is no crash and no crop intent.